The DNS lookup code in app.dns still pulls its logging, analytics state and event bus from the old app.analytics and app.logging packages. Those have been replaced by the logging, sdk and tracking modules. CompositeDns should report its lookups through the same modules the other resolvers use, so the package stays consistent and builds.

CompositeDns currently imports Logger2 from app.logging, and AnalyticsState and AnalyticsEventBus/AnalyticsEventType from app.analytics. After each lookup it logs the hostname, depth and IP list. It stores the list in AnalyticsState.lastLookupResult and calls AnalyticsEventBus.getInstance().track(EVENT_LOOKUP, "[Composite($depth)]:…"). The sibling resolvers, CustomDns and StaticDns, are moving to sdk.MetricsState, tracking.Analytics and tracking.AnalyticsEventType. CompositeDns has to follow, or it keeps depending on the old packages.

I'm using import aliases (DebugLog as Logger2, MetricsState as AnalyticsState, Analytics as AnalyticsEventBus) so the body of the file barely changes. CustomDns and StaticDns do the same. The one real call change is the event bus: the new object exposes instance.log(type, message), which matches what CustomDns already calls. I still need to check that DebugLog offers the tag(...).log(...) chain that the lookup message relies on. A test should confirm that one lookup still records lastLookupResult and sends EVENT_LOOKUP with the Composite depth prefix.